In the settings screen code, the local variables for the two volume seek bars are called soundVolume and musicVolume. Those names read like the float volume values that sit beside them, origSoundVolume and origMusicVolume. The confirm button local is misspelled "cofirmButton". This makes the code harder to read and search. Please rename these locals so each name says clearly what it holds and is spelled correctly, with no change in behaviour. This is part of a wider naming and spelling cleanup across the GUI and game-control code.

In the settings activity's setup, two SeekBar locals are fetched with findViewById: soundVolume from R.id.soundVolumeBar and musicVolume from R.id.musicVolumeBar. Each gets a max of 100 and a progress of Math.round(orig*Volume * 100), and then gets a change listener. The same block also uses float fields named origSoundVolume and origMusicVolume, plus getters named getSoundVolume and getMusicVolume. So "soundVolume" reads like a number when it is really a widget. Further down, the confirm button local is spelled cofirmButton, while its resource id is R.id.confirmButton. Nothing is broken. The names are just misleading or misspelled.

I will rename the bars to soundVolumeBar and musicVolumeBar, which matches their view ids, and fix cofirmButton to confirmButton. I will also update every use inside the method: the setMax calls, the setProgress calls, both setOnSeekBarChangeListener calls, the prepareComponentFont call and setOnClickListener. These are method locals, so nothing outside the method depends on them. The listeners receive the SeekBar as a callback parameter. Even so, I should check that the listener bodies don't refer to the old local names. If they do, those references need renaming as well, or the file won't compile.

I considered a wider change, such as restructuring how the bars map floats to progress, but that is out of scope. This should be a pure rename with identical runtime behaviour. The same cleanup touches other classes in lockstep, including googleAccountLabel, lastTurn, tokensDepleted, moverTokens and processSnapshotConflict. Some of those are non-private, like the Score method and the GameControl getter that becomes getAIHighlights, so their callers elsewhere need checking. The settings file itself has no such exposure.

No new test is needed beyond making sure the project compiles. A quick manual check is still worth doing. The settings screen should show the stored volumes as 0..100 progress, for example 0.75 as 75. Both sliders should still respond, and the confirm and cancel buttons should still click through as before.